Resizing a widget writes its new width and height to the database synchronously, so whatever calls it has to wait on disk I/O. If that call comes from the main thread during a resize gesture, it can stall the UI or run into Room's main-thread check. The size update should become a coroutine-friendly, suspending operation that callers can await from a coroutine without blocking. The stored result must stay the same: one row's width and height updated atomically, keyed by widget id.

Right now `WidgetDao.updateSize` is a plain blocking function. The generated implementation calls `database.assertNotSuspendingTransaction()`, acquires `updateSizeStatement`, binds width to index 1, height to index 2 and id to index 3, and runs `executeUpdateDelete` inside a begin/setSuccessful/end transaction. In the finally block it ends the transaction and releases the statement. All of that runs on the caller's thread. The rest of the DAO, such as `updateAlignment`, stays synchronous, so this is the one write I'm moving off the caller.

I'm making `updateSize` a `suspend fun` in the interface, and the implementation has to change to match. Its signature becomes a Java method that takes an extra `Continuation<? super Unit>` and returns `Object`. The body moves into a `Callable<Unit>` passed to `CoroutinesRoom.execute(database, true, ...)`. The `true` marks this as in-transaction work, so Room runs it on its transaction dispatcher. The binding, transaction and release logic stays the same. The callable returns `Unit.INSTANCE` after `setTransactionSuccessful`, and the finally block still releases the statement, including when the update throws. I'm not wrapping the call in `runBlocking` or a manual executor, because a suspend DAO method lets Room own threading and cooperate with an enclosing `withTransaction`. That is also why the `assertNotSuspendingTransaction` guard goes away. The new imports are `CoroutinesRoom`, `Callable`, `Unit` and `Continuation`.

Every caller of `updateSize` must now call it from a coroutine. That probably means launching in a lifecycle or view-model scope wherever a resize is committed, and those call sites still need a look. A test should call `updateSize` from a coroutine on an in-memory database and then check three things: only the row with the matching id changes, width and height land in the right columns and aren't swapped, and an unknown id leaves the table untouched.